Signing in with a zone selected on the sign-in screen does not make that zone the account's zone, so the chosen zone is not carried forward as the account's own area. The zone the user picks at sign-in should become the account's zone once sign-in succeeds.

Today LoginActivity reads user name, password and zone, signs in through LoginFosCloudEntity, and on success hides the progress, calls LoginTasks.afterLogin and navigates to MainActivity. The zone spinner's value is only used for the request itself; nothing records it as the account's zone afterwards. As a result, Account.getInstance().getZone() and AppUtils.getUserArea() probably reflect whatever was set before rather than what the user just chose. I will call AppUtils.setCloudZone with the spinner's selected EFosCloudZone in onResponseSucceed, before afterLogin, so the device loading that follows already sees the right zone. Doing it only on success, not when the button is pressed, keeps a failed attempt from changing the stored zone. I'll also update the class comment.

A test should select CN on the zone spinner, sign in with the demo account, and assert that Account.getInstance().getZone() is CN and that AppUtils.getUserArea() returns "CN". It should then reset the zone with setCloudZone(null) so it does not leak into other tests.